In the express-box scanning screen, scanning a product code does not open its detail. The first scan seems to do nothing, and the decoded code never reaches the product lookup. The first successful scan of a code should immediately open that product's detail.

In ScannActivity.handleResult I stop the camera preview and then call resumeCameraPreview with a lambda. That lambda only becomes the handler for the next decode, so the result being handled now, rawResult, is thrown away. The lookup runs only if another scan happens, which explains the first scan of a code seeming to do nothing. The fix is to act on rawResult itself: ignore null, otherwise show the loader and call serviceProductDetail with its text. I am not keeping a resumeCameraPreview call that re-registers the activity as handler. A second decode while the lookup runs could then fire a duplicate request.

With the preview no longer resumed here, leaving the camera running in the background is wasteful. So onPause gets a stopCamera call to match the startCamera path. For the test, I build ScannActivity with TYPE_SCANN set to BOX_EXPRESS, hand it a single EAN_13 Result directly, settle, and assert that a detail intent was started. That pins down that one scan is enough.